The phone-to-health-app bridge mishandles a few ordinary situations. When the band syncs again into a ten-minute slot that is already stored, the slot ends up holding only the newest steps, so the steps synced earlier are lost. A request whose body cannot be read seems to break the device session, so the next valid request goes unanswered. The answer to a pushed profile carries a different sequence number from the request it answers. The tests should pin down the corrected behaviour: counts that add up, requests answered after a bad one, and matching sequence numbers.

Today the sync test expects the second sync of the same slot to report 50, the newer count alone. That matches the current storage rule, which replaces a stored slot's counts. But the band sends only the steps it has not sent yet, so replacing throws away what was already stored. The storage layer is switching to adding the new step, run, walk, calorie and distance values onto the stored row. The uuid and created time stay, and the update time moves on. So the assertion here becomes 470, the sum for that slot. I keep the check on the record count, which stays 1, to show it is still one slot and not a second row.

For the unreadable request, the message handler currently only logs a null body, and the REQUEST and RESPONSE branches then dereference it. That probably throws on the session's receive path and leaves it unable to answer. The handler is going to return early instead. To test this I need to send an arbitrary JSON array through the same path as a normal request. So I pull the sending part of the request helper into its own send method that takes the units array. The test sends a body with only message_info and device_info, which should fail to parse. It then makes a normal REQUEST_DATA and asserts a RESPONSE for REQUEST_DATA arrives.

The profile push answer is built with the shared mSequenceNumber, which is reset to 1 after sending, rather than the request's _sequenceNumber. The fix passes _sequenceNumber through sendFakeDataToShealth, and the parser's string-message sendData overload takes a sequence number. The test request uses 7, so I assert the SYNC_DATA response's sequence_num is 7 before reading its body.

Related changes elsewhere also need tests. When the session id is null, the parser now reports a send timeout. The debug manager's timeout callback notifies its listener, so the developer-screen test can check that a debug sync on a closed idle session ends with the dialog dismissed. CHECK_STATUS no longer falls through to receiveRequestFromSHealth. Whether anything relied on that still needs a look.